The main screen has no way to reach the patron's session: it cannot tell whether someone is signed in, and it cannot get the mini player's link to the app's playback session. It needs that shared session object so the player bar and sign-in state behave correctly.

Today `MainActivity` pulls its view models from Koin (`UpdateAppViewModel`, `RateViewModel`, `SettingsNotificationsViewModel`), but it holds nothing for the session. `SessionManager` is already registered with Koin by `app.di.AppModule`. It can now report login status through `getStatus()` and bind a `MediaController` once through `connectMiniPlayer()`. No screen asks for it yet. I will give the activity a private `sessionManager` resolved with Koin's `by inject()`, plus the `session.SessionManager` import. I still need to check that the `inject` extension is imported in this file.

I use injection, not `SessionManager()`, so every caller shares the one registered instance. The `miniPlayerController` guard only stops a second bind if everyone uses the same object. `SessionManager` is also not a view model: it is not tied to one screen. Because `by inject()` is lazy, nothing is resolved until the field is first used, and the manager's own context and data-source lookups are lazy too. A test should confirm that the activity's field resolves to the Koin-registered instance and that the Koin graph can build it.